The standard cook start listener does not build against the current utilities. It imports ViewUtils from a package that is out of date, and it builds recipe URLs through a CommonUtils helper under an old name. It needs to use the shared view utilities and the shared recipe URL builder, like the other cook start listeners.

Right now StdCookStartListener imports ViewUtils from app.ext. It splits the '#'-joined url string and turns each part into a URL with CommonUtils.buildUrl. Each resulting URL is written into paramsBeanList at the matching index, and the timestamp comes from the same index of times. Elsewhere the URL builder is being settled as CommonUtils.buildMenuUrl, and ViewUtils is being settled at app.view.util.ViewUtils. SingleCookStartListener and CookStartListener move to the same names. I am not adding a local wrapper or an alias import, because that would keep the old naming alive in one place.

The behaviour should stay the same. The indexing contract is unchanged: more urls than ids throws, and the times part at each url's index must parse as a Long. I still need to confirm that buildMenuUrl with one argument gives the same URL that buildUrl gave. CollectionPresenter calls it with a second hasUserInfo argument, so the one-argument overload needs a check. A test should pin down that each split url maps to the built URL and the timestamp at its index.